The home screen code, and a few other screens, are hard to read and carry leftovers. HomeActivity builds an image-loading helper and image options that nothing uses, and it reads the captain details through an untyped response followed by a cast, even though the callback already knows the type. Several variable names say the opposite of what they hold; the maintenance history list stores a date in a variable called "cost" and a cost in one called "date". I want this tidied so the code reads honestly, without changing what any screen shows or does.

In HomeActivity's onCreate, an AQuery instance and an ImageOptions object are set up with memory and file caching, a target width of 200 and a fallback of R.mipmap.captain_demo. None of them is passed anywhere, so they only cost an allocation and keep two imports alive. ProfileActivity has the same unused ImageOptions block, and it already imports Glide with RequestOptions, which is probably what actually loads the images. I'll delete these blocks and their imports. Whether the AQuery dependency itself can come out of the build file still needs a look, because other sources may use it.

Both captain-details callbacks in HomeActivity take retrofit2.Response<BaseResponse<CaptainDetailsObject>>. The code assigns body() to a raw BaseResponse and then casts getObject() to CaptainDetailsObject. The wallet callback already calls getObject() on a BaseResponse<List<MaintenanceWalletObject>> and gets a List back with no cast, so BaseResponse is generic. Declaring the local as BaseResponse<CaptainDetailsObject> drops the cast and the raw-type warning. Runtime behaviour stays the same: the same object comes back, and the activation check and the branches that follow are untouched. I'm keeping the scope to naming and types. The handling after body() stays as it is.

Several renames follow. In the wallet callback the list is named maintenanceWalletObject and its first element maintenanceWalletObject1. I'll call the list maintenanceWalletObjectList and give the element the plain singular name. NotificationActivity calls a CardView "linearlayout", so it becomes not_card to match its sibling views. ProfileActivity's onCreateOptionsMenu calls getMenuInflater() and ignores the result. Removing that call keeps the return of true, so the up arrow still works as the comment says. MaintenanceHistoryDetailsActivity uses "str" for the maintenance type, and that can simply be maintenanceType.

The history adapter needs the most care. Today maintance_cost is bound to R.id.maintenance_date and book_dates to R.id.cost_repair. MaintanceCost holds EntryDate and MaintanceDate holds TotalCost, and a comment warns that the names are misleading. The screen is correct, but only because two swaps cancel out. I'll rename the views and strings together so that EntryDate goes into maintance_date on maintenance_date, and TotalCost, prefixed with payment_unit, goes into maintance_cost on cost_repair. That keeps exactly the current output, and the warning comment can shrink to a plain statement of the mapping. If I renamed only one side, the date and cost would swap on screen, so every binding has to be checked against the ids.

Nothing here should change behaviour, so a test should pin down output rather than structure. For the history row, given a record with known EntryDate and TotalCost, maintenance_date should show the date and cost_repair should show the payment unit followed by the cost. For the home screen, a fake captain-details response should still store or log out according to isActive. The wallet balance should still come from the first list entry, and an empty list should leave it untouched. A clean build with no raw-type warnings in HomeActivity confirms the typing.